Loot entries in the itemsSG config are misread. A damage value longer than one digit, such as "35:14", is cut to its first digit. An entry without a colon, such as "1, 1, 9", never gets its item id set. Both forms should work. The player limit should also stay stable when players leave and the server keeps ticking, and the tests should cover all of this.

In eve, the loot loop keeps only the first character after the colon as the damage value, so "35:14" gives damage 1. When an entry has no colon, itemId keeps its starting value of 0. I take the damage as everything before the first comma, and for colon-free entries I read the id from index 0 of the ", " split. The old test used "35:4" and "1:0", which the buggy parser happened to handle, so it hid both problems. I change it to "35:14, 5, 0" and "1, 1, 9" and count "5x 35:14" against "1x 1:0". The stone entry shows as damage 0 even without a colon. The ratio check stays as it is.

In the quit test I add checks on maxplayer. After Bob and Admin leave and two more seconds pass, it must still be 2, and it must still be 2 a moment later. I probably need spawnsaddarray to cancel i9 before it schedules a new reader, so two reading tasks cannot both count spawns. The test pins the value at two points in time so that a task which keeps running shows up as a change.